Every insert on the share content provider first clears the table, whatever URI is used. The delete also rebuilds the database helper on each call. The single-row replacement should happen only for the URI that matches the share table, so inserts against unmatched URIs no longer wipe existing data.

Right now `insert` calls `delete(uri, null, null)` unconditionally before it even looks at `uriMatcher.match(uri)`. So an insert with a URI that falls to another case of the switch still runs the delete. The delete itself always assigns a fresh `ShareDbHelper(getContext())` to `dbHelper`, which replaces whatever helper `insert` or other methods were relying on and opens a new one each call.

I'll move the delete into `case 1` of `insert`, right before `db.insert` on `ShareDbHelper.TB_NAME`, with a comment that the table keeps one row. I'm keeping the clearing inside `insert` rather than leaving it to callers. In `delete` I'll build the helper only when `dbHelper` is null. That keeps the same instance for the existing `db` in `insert` and still covers a delete that runs first. A test should insert twice through the matching URI and expect one row. It should also check that an insert through a non-matching URI leaves the existing row in place.